The penny-drop verification V2 screen posts its events through single-letter EventBus methods, `h` and `e`, whose meaning is unclear and which may not match the greenrobot EventBus API. I want these calls to use the library's named methods, with the same delivery behaviour, so the code is readable and builds against the real library.

`collectBankVerificationStatus` waits 1000 ms and, only when `args.screenData` is non-null, sends a `LendingScreenEvent` with code 116 for `pennyDropVerificationV2Fragment` through `h`. On the other path it waits 1000 ms and sends `LendingDataEvent(args.lenderName)` through `e`. Across the lending module, `h` matches sticky delivery: one caller says it posts sticky so that a subscriber registering later still receives the navigation request. `e` matches an ordinary post. So I map `h` to `postSticky` and `e` to `post` rather than making everything plain `post`, which would drop navigation events that arrive before their subscriber registers.

The null-`screenData` case has to keep posting nothing. The same renaming is needed in sibling files:
- `EventBus.b()` becomes `getDefault()`.
- `j` and `m` become `register` and `unregister`.
- One named argument, `stepId`, becomes `fragmentId`.

A test should pin down two things: that the screen event is retrievable as a sticky event after the delay, and that `LendingDataEvent` is delivered as a normal, non-sticky event.